Statement and connection handling in the factory classes is full of casts to types the values already have, such as casting a TLptsStatement or a loop variable back to its own declared type. This adds noise and triggers redundant-cast warnings. The code should read plainly, with behaviour unchanged.

In removeStatement the TLptsStatement argument is cast to XLptsDBStatementType before it goes to removeStatementInstance. That is an upcast, since TLptsStatement is an XLptsDBStatementType. In the request-processing code, request.statementType is cast to XLptsDBStatementType both when it is passed to the TLptsStatement constructor and before getTypeOfStatement() is called on it. That field is probably already declared with that type. In TLptsFactoryProject, nextOne is declared as XLptsDBConnectionType in the for loop and is then cast to the same type. None of these casts change what the code does, so I can simply drop them. I prefer that to suppressing the warnings.

The one real risk is overload resolution. If removeStatementInstance or the TLptsStatement constructor has an overload that takes the more specific type, removing a cast could change which one is chosen. I still need to check those signatures and the declared type of request.statementType. A test should confirm that adding and then removing a statement, and creating statements from either kind of request, still notify listeners exactly as before.